This activity names its TextView field `mWebView` and holds the "url" extra in a field called `url`, even though the extra carries a page's HTML and is only displayed as plain text. Readers are misled about what the screen does. The names and class comment should describe the actual behaviour.

Right now the class comment says mWebView is a TextView, so the "url" extra is shown as text and never loaded. The code reads the "url" intent extra into a field named `url` and sets it on a view held in `mWebView`, which is found by `R.id.txt_view`. Both names suggest a WebView loading an address. Neither is true: the view is a plain TextView, and the extra's content is page HTML. Anyone changing this later could easily treat it as a browser screen.

I am renaming the field to `mTextView` and the string to `html`, and rewriting the comment to say the extra is a page's HTML shown as plain text. I keep the intent key "url" as it is, because the sender probably still uses that key, and changing it would break the hand-off. Behaviour stays exactly the same: the layout id, the `setText` call and `addView()` are untouched. No test is needed beyond confirming that the text shown still matches the extra.